In the audio renderer, the first parameter of start is called latency, yet it is the output sample rate handed to AudioTrack. A comment is needed just to explain the mismatch. The name should say what the value is, so callers and readers aren't misled.

Right now AudioTrackRenderer.start takes a double named latency. It casts that value to int and passes it to the AudioTrack constructor in the sample-rate slot, next to a stereo 16-bit format and a buffer of framesPerPeriod * 4 bytes times numPeriods. The only thing telling a reader that latency means sample rate is a doc comment, and that comment says MainActivity.nativeInit uses the same convention. The fix is to rename the parameter to sampleRate and drop the comment, because the name now explains itself. I'm not touching the type or the cast, and I'm not reordering anything.

Java call sites don't depend on parameter names, so callers compile as they are. Behaviour stays the same. I'll still check nativeInit and any native side that feeds this value, in case they also call it latency. This goes with the other renames in the same pass, such as data becoming url and show/hide becoming sendLabel/closeLabel. A test only needs to confirm that the value passed reaches AudioTrack as the sample rate.